The int-to-Integer helper on ColorUtil is named toInteger. The name misleads readers. It suggests a parse or a narrowing conversion. It hides that the helper only boxes a primitive int so the value can go into a collection or an Object-typed slot. It is also called all over the codebase for values that have nothing to do with color: page numbers in print range expansion, property values, mnemonics, sheet indexes and object ids. The helper should have a name that says it boxes. Every caller, including the page-range expansion code in PrintConstants2, should use that name, and behaviour should stay exactly the same.

In PrintConstants2 the page-range expansion turns each {start, end} pair into Integer entries in expandedPages. It does this through ColorUtil.toInteger in every branch. That includes the single-page case, the case where -100 stands for minPage, the case where -200 stands for maxPage, and the descending loop. The second routine adds only the first page of each range, and it mixes ColorUtil.toInteger with plain Integer.valueOf(1). None of this is a numeric conversion. The helper only boxes an int. Because toInteger sounds like it transforms the value, anyone reading the range logic has to stop and check whether the page values are being changed.

I am renaming the helper to box and changing every call site mechanically. The other option the code suggests is to replace the calls with Integer.valueOf, which this file already uses in places. I am not doing that, because I don't want to assume the helper is exactly Integer.valueOf. It might cache differently or do something else, and that still needs a look before it can be inlined. A pure rename keeps behaviour identical and stays small. Inlining can come later if the body turns out to be trivial. I am leaving the Integer.valueOf(1) calls alone, so they keep the values they add.

The rename reaches well beyond this file. Callers include SheetContent.setEntryInt, the ComponentGroup mnemonic map, RecordStream, PrintController page lists, ExportSettingsStore, SheetShapeModel, MoveChartDialog and probably more. All of them have to switch in the same change, or the build breaks. A leftover comment in SheetShapeModel that still mentions toInteger should be updated as well. No test should see any difference. It is still worth pinning the expansion order with a test. With minPage 1 and maxPage 8, the input {{3,5},{-100,2},{7,-200},{5,3}} should still produce 3,4,5,1,2,7,8,5,4,3, with duplicates kept.